When a returning user (one who has already seen the intro) opens the app, the launch screen opens theme creation but stays on the back stack underneath it. Saving a theme or pressing back returns to the launch screen instead of the main screen. Leaving creation should land on the main screen, where the new theme shows up in the custom list.

Right now openNextScreen checks "key_show_introduce". When it is true, it sets "key_show_new_theme", builds a CreateThemeActivity intent with id -1 and the new-theme flag, and starts it with a plain startActivity. The launch activity never finishes on that path. Only the intro path finishes it, so the launch screen is what sits under the editor. I could finish the launch activity and have CreateThemeActivity start MainNewActivity on its own exit. But the editor has more than one way out: save and back. Teaching it about first-launch context would spread this concern into it. A cleaner fix is to build the back stack up front. I can call startActivities with MainNewActivity first and the create intent on top, and then call finish().

The test should check two things. The launch activity starts exactly the main and create activities, and the create intent keeps -1 and the new-theme flag. The launch activity is finishing. It should also check that saving with a name finishes the editor and the theme then appears in the main screen's custom list. Pressing back in the editor should finish it too. For that, the test needs the database seeded before launch.